The search screen test cannot see search results under Robolectric. FySearchPresenter builds its own Retrofit, and on the JVM that Retrofit does not hand a call's answer to the Android main thread the way a device does. Search tests need device-like delivery so that the hot words, the marked matches and the suggestions actually show up.

AppTest.host() currently sets SoLoader into test mode and starts ContentServer. Under Robolectric the JVM reports its own java.vm.name, so Retrofit probably picks its plain Java platform. FySearchPresenter's own Retrofit then delivers callbacks off the main looper, and the new search test cannot observe its rows. Retrofit picks its platform once, when its Platform class initializes, and it chooses Android when the VM name is "Dalvik". So I set that property briefly, force retrofit2.Platform to initialize with Class.forName, and restore the real name in a finally block. Going through the Class.forName path is simpler than swapping out the executor inside the presenter's own Retrofit builder.

OkHttp also inspects the platform, and it must stay on the JVM one. So I call okhttp3's Platform.get() first, which fixes its choice before the property changes. A missing class is a setup error, so I throw an AssertionError. The search test should pin down the hot-word tags, exactly two results with the word "咖啡" marked, and suggestions when nothing matches.